The in-app tour, opened from the settings row, has no test covering hardware keys. A volume key pressed while a tour card is up should leave the user on that same card, and Back should close the tour and return to the journal day view. Without a test this could break quietly, stranding users in the full-screen tour or throwing them out of it by accident. Add a test that pins down both behaviours.

The tour test class already has a test that shows a tour card, closes the tour, and then checks that the full-screen container is GONE, that no "TutorialFragment" remains, and that JournalScreen.dayShown is true. It also has a card helper that reads the title of the top card. Nothing in it sends key events, so volume and Back handling in the tour are not covered. I am adding a test that logs in, opens settings through SettingsRowsTest, taps the "com.numi.settings_tour" row, and waits for the card titled "com.numi.tour.title.one". It then sends KEYCODE_VOLUME_DOWN. After that it settles for two seconds on a condition that never becomes true, which is just a fixed wait, and checks the first card is still showing. Then it sends KEYCODE_BACK and waits up to twenty seconds until the full-screen container no longer holds a TutorialFragment and the day view is visible.

For the key presses I dispatch a DOWN event and then an UP event straight to the activity through dispatchKeyEvent, using a small press helper. That covers handlers that act on either edge of the press, and it does not need an instrumentation key injector. After a volume press nothing is expected to change, so there is no condition to wait for, and a short fixed settle is the only practical way to show the card stays put. The Back check is looser than the existing one: it only asks that the container stop holding a TutorialFragment, not that the container be GONE.